Requests sent from the pooled HTTP accessor carry no delay analyzer, so the sender cannot time them or log their event id. Each pooled request should arrive at the sender with an analyzer attached, giving us per-request timing and traceable ids when diagnosing slow or failed calls.

In PooledAccessor.run() I read the event id and hand the event straight to sender.send(event) inside a try block, then check isAborted on the result. Nothing attaches an analyzer first, so when the sender wants to time the request and log its id, there is probably nothing on the event for it to use. The simplest fix is to attach one in run(), just before the try, by calling event.setDelayAnalyzer with a fresh instance from PoolAccessorFactory.createPoolAccessor(). That means importing PoolAccessorFactory from the sdk render package.

Creating it per run rather than sharing one keeps timings from different pooled requests apart. Creation happens outside the try, so if the factory throws it escapes run(). I still need to check that InnerEvent actually has setDelayAnalyzer and that the factory's return type fits it. A test should confirm the event reaches the sender with a non-null analyzer tied to that event's id.